Several connection and receive-state methods are misspelled: "Socker" appears where "Socket" is meant, and "Receiveing" where "Receiving" is meant. They should be spelled correctly everywhere they are declared and called. The typos make the API hard to search and easy to mistype.

This activity calls HdFileReceiveManage.setHdReceiveing(false) when the user stops an import. In its teardown it calls HdConnectionManage.closeHdClientSocker(). Neither name changes behaviour, they are just misspelled. The same typos run through the receive path. The client handler checks isReceiveing() before starting a receive, and the per-type download threads check it before each entry. The exchange screen and the tests use connectionHdClientSocker and closeTcpSockerService. I want one consistent spelling instead of adding correctly named aliases beside the old ones. Aliases would leave two names for each operation and keep the typo alive.

Because the names are declared in the manager classes, those declarations have to be renamed together with every caller. Otherwise the build breaks. I still need to search the whole project for any leftover "Socker" or "Receiveing" references, including in tests. Behaviour must stay identical, so the existing transfer and start tests that already drive these calls should keep passing unchanged apart from the new names.